In the group chat info editor, every method that looks up the contact record from the data store keeps it in a local called `obj`, and `bind` takes a parameter with that name too. The name says nothing about what it holds, so readers have to trace back to the `obtainObject` call each time. This matters most in the avatar and unsaved-changes logic, where the same record's pending-avatar fields are read and written from several places. I want the variable to read clearly as the contact's info everywhere in this class, with no change in behaviour.

Right now the activity fetches a VContactInfo from VDataStore with mVid.toString(true) in several places: the creation and restore path, isDataChanged, the discard dialog's positive button handler, the image-cache callback that reloads the avatar, save, and saveAvatar. Every one of them binds the result to a local called `obj`, and bind takes its argument under the same name. The code then reaches into fields such as customNick, nick, use_saved_avatar and avatar_saved_state, and calls resetSavedState. The logic works, but `obj` is a placeholder name that hides what the value is.

Nothing is broken here. The need is purely readability. The pending-avatar state lives on the shared VContactInfo record and not on the activity. Several methods set it, read it or clear it: saveAvatar sets use_saved_avatar and avatar_saved_state, save and the discard handler call resetSavedState, and the restore path and the cache callback branch on use_saved_avatar. When each of those reads `obj.use_saved_avatar`, it is easy to miss that they all touch the same contact record. Naming it `contactInfo` makes that shared state obvious at each site.

I'll rename it locally in each method, plus bind's parameter, and leave the structure alone. One alternative would be to fold the repeated lookup into a helper or cache the record in a field. I'm not doing that, for two reasons. First, each method re-reads the store on purpose, so it sees the current record. Caching it could change behaviour if the store hands back a different instance after updates, and I'd need to check how obtainObject behaves before relying on that. Second, mixing a refactor into a rename makes review harder. The ternary that picks customNick when Utils.checkString passes and nick otherwise appears in both isDataChanged and bind. It is also tempting to pull out, but I'll leave it as is for the same reason.

For edge cases, the renamed local must not shadow anything. The class fields use the m prefix (mVid, mNicknameView, mAvatarView, mImageLoader), so `contactInfo` shouldn't collide with a field. Inside the anonymous DialogInterface.OnClickListener the local is declared inside onClick, so there's no capture issue there either. The null checks must stay exactly where they are. That covers the guard in isDataChanged that skips the checks when the record is missing, the `!use_saved_avatar` condition in the cache callback, and the restore path's choice between saveAvatar and loadAvatar. I'll also rename the uses inside saveAvatar's try block, so its null check on avatar_saved_state reads the same record it just assigned.

Nothing outside this file should need to change. The names involved are all locals or a private method's parameter, and bind is private, so no caller elsewhere depends on the parameter name. The comments already speak of "VContactInfo" and "the stored contact", so they still fit.

Since behaviour should be identical, the existing behaviour is what a test should pin down. On rotation, a picked but unsaved avatar should be re-applied and the typed nickname restored from the bundle. isDataChanged should report true for an edited nickname or a pending avatar, and false when no VContactInfo exists. Save should send update_avatar only when an avatar is pending, and then clear the pending state. Discard should clear the pending state as well. Compiling and running those paths should confirm the rename is complete and consistent.